When the item selection dialog opens with a row already checked and the user confirms without tapping anything, the selection it reports is the default index 0, not the checked row. The reported selection should match whatever row is checked when the dialog appears.

Right now `selectedIndex` is initialised to DEFAULT_VALUE (0) and only changes when a row is tapped. The dialog reads WHICH_ITEM from the arguments and uses it as the initially checked row, falling back to -1 for no check. So the visual state and `selectedIndex` drift apart whenever a pre-checked row exists and the user never taps. Whatever reads `selectedIndex` on confirm then gets 0.

I'll seed `selectedIndex` from `selectedItem` inside the `requestId != null && items != null` branch, before building the dialog. Doing it there, not at the field declaration, is the natural spot because the arguments are only read in this method. A negative WHICH_ITEM or missing arguments means nothing is checked, so in that case it should stay at DEFAULT_VALUE. The KDoc on the field needs updating to match. A test should open the dialog with WHICH_ITEM set to a non-zero index, confirm without tapping, and expect that index. It should also check that -1 or a missing argument still yields 0.